The contact picker used when starting a group chat does not work as a screen yet. MailListTwoActivity is a bare class holding only the group-creation callback code. It has no layout, no contact list and no way to return the people chosen. I need it to be a real activity. It should show the company or organization contact list, let the user tick people one by one or all at once, and keep the "select all" indicator in sync. On confirm it should hand the chosen account keys back to the caller. It should refuse to confirm with "请选择联系人" if nobody is selected.

Right now MailListTwoActivity is a plain class with no supertype. It is just a container for the group-creation callback and the IM and conversation imports that code uses. Nothing can start it as an activity, so the flow that needs to pick members before creating a group chat has no picker. The callback code further down stays where it is. I only need to turn the class into a BaseActivity and add the screen around it.

For the list itself I don't want to build a second contact list. GroupChatContactsFragment already renders contacts and takes a company id and an organization id. So I read "companyId" and "organizationId" from the intent, defaulting to empty strings, and put the fragment into R.id.fragment_container with a replace. The layout comes from ActivityMailListTwoBinding. The "select all" row calls fragment.clickeAllSelect with the inverse of the current state. The fragment reports the real state back through EventBus with code 57 and a Boolean payload. I drive binding.ivAll.isSelected from that event rather than flipping it locally, so the icon can't drift from what the fragment actually did. That means isRegisterEventBus has to return true.

Selection state has to be reachable from the fragment and from this activity without threading callbacks through. I'm adding a small nested SelectionHolder with a static instance. Its State holds a list of MySubordinateEntity, and updateSelection finds an entry by accountKey or creates one, then sets its checked flag. I create a fresh instance in onCreate and null it in onDestroy, so a previous session's picks never leak into the next one. The fragment will probably need to call updateSelection when items are toggled, which I still have to wire up and check on that side. A plain ViewModel would be cleaner, but the fragment is constructed directly and the codebase leans on EventBus and singletons, so a holder fits what is already there.

On confirm I filter the checked entries and map them to accountKey. An empty result shows "请选择联系人" and stays put. Otherwise I set result code 666 with "useridList" as the keys joined by commas, then finish. Callers must check for 666 rather than RESULT_OK, and I need to confirm the launching screen does. One edge case: an entry that was checked and then unchecked stays in the list with checked=false. That is fine because I filter on isChecked.

To test: confirming with nothing selected shows the message and does not finish. Selecting two contacts returns 666 with both keys comma-joined. Toggling select-all updates the icon only after event 57 arrives. Reopening the screen starts with an empty selection.